The broadcast code in WidgetUpdateThread.sendIntent passes a bare number, 32, as an intent flag, with only a comment explaining what it means. The flag should be written using the platform's named constant, so readers can see the intent from the code itself. This should match how the article-sharing broadcast sets the same flag.

Right now sendIntent calls intent.addFlags(32) and depends on a comment to say that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach packages in the stopped state. A magic number like that is easy to misread, and the comment can drift away from the code. Android already provides the named constant, so using it directly says the same thing with no ambiguity. The comment can then shrink to explaining why the flag is there, rather than decoding the number.

The constant has the same value, so runtime behaviour does not change. The broadcast still carries the same flag and the same request ID and type extras. ArticleSharingThread.fillIntentExtras has the identical pattern, and I'm updating it the same way so the two stay consistent. Other literal flag values elsewhere probably deserve a quick search. A test only needs to assert that the outgoing intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.